The shared component contracts and helpers have changed, and the content presenter no longer builds against them. The observer list is now reached through an accessor with a stricter element type, the enable hook has a new name, and the id cache has a differently named insert method. The presenter needs to compile again and behave exactly as before: the view gets enabled, observers are kept without duplicates, and cached articles are stored by their own groupId.

Today ContentPresenter overrides a property, mObserverList, typed as ArrayList<Observer<in ComponentEvent>>. It overrides enableView to call mView.setVEnabled(true) and stores the cached article with RandomIdCache.put. The updated contract probably asks for a getter that returns ArrayList<Observer<ComponentEvent>> and uses onAction as the hook name. My plan is a private backing list of that exact type, exposed through getMObserverList, so dispatch code that reads the list keeps working. addObserver and removeObserver still take Observer<in ComponentEvent>, so I cast to Observer<ComponentEvent> before touching the list. Generics are erased at runtime, so the cast never fails. contains and remove still compare the same observer instances, which means duplicates are still ignored. An alternative is to widen the list type, but that would not match the contract's return type. The cache call becomes putById and stays keyed by cacheArticle's groupId. It is still skipped when cacheArticle is null.

The same adaptation is needed in other presenters and views: BuzzDoubleClickLikeView, WarningTipsPresenter, BuzzFansBroadcastPresenter, and probably others. Tests should check that adding an observer twice leaves one entry, that removal works, that onAction enables the view, and that the cache entry uses the article's own groupId.